When the main screen is recreated after a configuration change or process restore, its tab fragments get added a second time. The old instances stay in the container and overlap the new ones. Tab switching then acts on the wrong instances. Recreation should reuse the existing tab fragments instead of duplicating them.

Right now MainActivity builds four new fragments (ReceiveOrderFragment, FetchOrderFragment, SendOrderFragment, PersonCenterFragment) every time it sets up. It adds each one to R.id.main_fl with no tag. After recreation, the FragmentManager has already restored the previous fragments, so the container ends up holding two copies of each. The fragments array points at the new ones, so selectTab probably shows and hides those while the restored ones keep drawing. I'll give each fragment a tag that includes its index. On setup I'll look each tag up. If a fragment comes back, I put it into the array in place of the new one. Otherwise I add the new one with that tag. I'm keeping this over skipping setup whenever savedInstanceState is non-null, because the array has to point at the live instances either way.

In the mixed case, where only some tags are found, only the missing fragments get added. The transaction may then commit with nothing in it, which should be harmless. Fresh instances that aren't used are still created and simply dropped. I still need to check that selectTab(0) uses the array and has no references saved elsewhere. A test should recreate the activity and assert that the manager holds exactly four tab fragments. It should also check that each array entry is the instance the manager found under its tag.